The application class reads its configuration from manifest meta-data and from per-activity meta-data using raw string keys: mceAppKey, mceSenderId, mceSessionEnabled, mceSessionDuration, loglevel, logfile, logIterations, logIterationDurationInHours, logBufferSize, mceServer and eventsInterval. The same literals are repeated in more than one place, and "mceSessionEnabled" is spelled twice in separate methods. A typo in any one copy would fail silently and the setting would just be ignored. I want every meta-data key defined once, in a shared place, so all readers agree on the spelling. The keys app developers put in their manifests must not change.

Right now the initialisation code fetches the application meta-data bundle. For each key it checks containsKey and then reads the value with get().toString().trim(), get().toString(), getBoolean, getInt or getString. The log iteration duration is read in hours and converted to milliseconds by multiplying by 60 * 60 * 1000. After that, callbacks.handleMetadata is called only when the bundle is non-null. Separately, isSessionEnabled reads "mceSessionEnabled" from the activity's meta-data and falls back to a default when the key is absent. Every key is a string literal typed out at each use.

Repetition is the problem. Each key appears at least twice, once in containsKey and once in the getter, and "mceSessionEnabled" appears in both the init path and isSessionEnabled. Nothing ties these copies together. If one of them is misspelled, containsKey returns false and the default is kept, with no error. The same cleanup is going on elsewhere in the SDK. Feedback extras, notification JSON keys and intent extras are moving to named constants under a shared Constants class, and HTTP status codes are moving to HttpURLConnection constants. This file should follow the same pattern.

I'll add a Metadata group to Constants with one field per key. The names should describe the meaning rather than copy the raw string: LOG_TO_FILE for "logfile", LOG_ITERATION_DURATION for "logIterationDurationInHours", SERVER for "mceServer". The string values have to match the current literals exactly, or existing manifests stop being read. I'm keeping these keys public under Constants rather than as private fields here, because app developers and the handleMetadata callback may need the same names. I considered a table-driven loop over the keys, but the values have different types and some need extra handling: trimming, the hours-to-milliseconds conversion, and the log-level debug message. Explicit statements that use the constants are clearer and leave the behaviour as it is.

The edge cases must behave exactly as before. appKey and senderId still go through get().toString().trim(), so a numeric sender ID stored as an integer in the manifest still becomes a string. baseUrl still uses toString() without trimming. The duration conversion still multiplies an int. The handleMetadata call stays inside the non-null branch. isSessionEnabled keeps its null check and its default-on fallback. The only thing that changes is which identifier supplies each key.

Besides this file, the Constants class needs the new Metadata group. This file's imports probably already cover Constants, but that needs checking. I should also search the project for any remaining raw copies of these key strings, such as sample apps, documentation or other readers, and move them to the constants too.

A test should check that each Constants.Metadata field equals its original literal, so a later rename can't quietly change what manifests must contain. A second test should build a meta-data bundle with every key set and confirm the resulting fields. That covers the trimmed app key and sender ID, the duration converted from hours to milliseconds, and isSessionEnabled returning false when the activity sets the flag false and true when the key is missing.